The P2P share protocol messages, such as GroupInfoTCPPacket, cannot be built or parsed from outside their own class. Their constructors are private, so builders and parsers in the same package cannot create instances, and the package does not compile. Separate builder and parser classes in the package need to be able to construct these messages.

Today GroupInfoTCPPacket has three private constructors. One takes a CodedInputStream and an ExtensionRegistryLite for parsing, one takes a GeneratedMessageLite.Builder, and one takes a boolean and is used only to make defaultInstance. The GroupInfoTCPPacket$Builder class is its own top-level class in the package, and its buildPartial calls new GroupInfoTCPPacket(this), then writes sendFrom_, onwer_, devices_ and bitField0_ directly. A private constructor blocks that call. The parser probably hits the same problem with the stream constructor. HeartbeatTCPPacket, FileCtrlStatusTCPPacket and its Files message have the same pattern and get the same fix.

I am dropping private to get package-private access and am not making them public. That gives the builder and parser what they need without opening construction to outside callers, who should still go through the builder or getDefaultInstance. The boolean constructor stays for defaultInstance, and its fields stay null until initFields runs in the static block. The message fields the builder writes must also be reachable from the package, which still needs a check. A test should build a GroupInfoTCPPacket through the builder, serialize it, parse it back and check that the fields and has-bits match.